The scrawl board has three related drawing bugs. Clearing a rectangle leaves the canvas clipped, so later drawing to that cache is cut off to the cleared area. An exported bitmap can be stale because the full cache is not brought up to date first. A stroke cache built for the old board size stays in use after a resize. All three should produce correct output.

Right now the rectangle clear on the cache bitmap calls clipRect with Region.Op.REPLACE and never undoes it. Its own comment says the clip stays on the canvas afterwards, so every later draw into mCanvas only reaches that last rectangle. REPLACE is also deprecated and throws on newer Android versions, so the behavior is not even consistent. Wrapping the clear in save and restore, with a plain intersecting clipRect, confines the clear to the rectangle and puts the canvas back the way it was. Because restore undoes the clip, I don't need REPLACE to throw away an earlier clip. That still depends on nothing outside the save and restore leaving a clip on mCanvas, which I should confirm.

exportBitmap copies straight out of mCacheAll.mBitmap without redrawing. Pending strokes are probably missing from that copy, so I'll call drawCacheAll before the copy. In the resize path, mCacheAll is reallocated when the width or height changes, but mCacheStrokes is kept at its old dimensions. I'll dispose it and set it to null in that case. I still need to check that the later code recreates it lazily when it is null.

Tests should cover four things. Clearing one rectangle must not block drawing elsewhere. An export taken right after a new stroke must contain that stroke. After a resize, the stroke cache must match the new size. Resizing to the same size must keep the existing cache.